Rewarded video through Sigmob misbehaves in several ways. After a play error, or a close without a reward, preloading stays switched off for the rest of the session. A code id at position six or later in the preload list shows nothing at all. A show request whose param is not JSON or has no CodeId crashes on the UI thread and the game gets no answer. The wanted outcome is that each of these cases either plays an ad or reports a failure to the game, and that preloading resumes afterwards. The tests should hold all of this in place.

Today `isInBlackGround` is set to true just before a show, and only the `onVideoRewarded` callbacks set it back to false. While it is true, `PrepareGameLoadAd` returns at once. A play error or a close without a reward therefore leaves preloading off. I am fixing this by also clearing the flag in `onVideoAdClosed` and `onVideoAdPlayError`. The error test pins it: after the finishing-activity show reports "-3", a later `PrepareGameLoadAd` with `p2` must produce `onVideoAdLoadSuccess1------p2` in the Sigmob log.

In that same test I add a `ShowVideoAD("{}")` after the list is prepared. In the `ShowVideoAD` runnable, a missing CodeId currently raises a JSONException, which is rethrown wrapped in a RuntimeException on the UI thread, and the game hears nothing. I am reporting it the same way loadAd reports a bad slot, as `BuildAdSlotInfoErr` with "广告播放失败，请稍后重试". So the expected messages become "-2" with that text, "-1", "-2" with the same text, then "-3". Because a message is inserted, the "activity is finishing" check moves from index 2 to index 3.

The slot loop maps list index i to slot i+1 for the first five entries only. The fallback to the general `windRewardedVideoAd` is guarded by `!rewardPrimeRitList.contains(codeId)`, so an id listed at index 5 or later matches no branch and skips the fallback as well. I could add more slots. But the fallback already loads and rewards ids that have no slot, so I am changing the guard to the id's first index in the list: it must be negative or above 4. The renamed outside-the-slots test prepares six ids and shows `p6`. It expects "0" with that param and a `onVideoRewarded` log carrying `placementId='p6'`. The existing checks for the UserID-else-role-id fallback stay as they are.

The first test gets a concurrency case. Unity calls `ShowVideoAD` from its own thread, so the work is probably posted to the main looper rather than run at once. I run a show from a plain Thread and join it. Then, before the looper drains, I call `PrepareGameLoadAd` with a list containing an empty id, which should report "-1". Only then do I idle the main looper with `shadowOf(Looper.getMainLooper())`. The expectation is "0" param, "-1" null, "0" param. The preload's load error must not disturb the queued show, which still reports the show's own param. I will still check how the load-error path touches the shared param or option state, since that is where any disturbance would come from.

The key-mode test now first prepares three ids, so earlier slots are already populated before the narrower `p1` list and the `k1` key list arrive. Counting bare `onVideoRewarded2` lines could be satisfied by rewards for an earlier id. I am therefore tightening the count to rewards whose info starts with `placementId='k1'`, and both shows must be for `k1`.

Edge cases I am keeping in mind. A code id listed twice is still handled once per index, and that stays as it is. An empty-string id in the list drives the load-error case. The first test still has to show that a ready slot plays without a fresh `onVideoAdLoadSuccess`. The `isInBlackGround` field comment also needs to name the three callbacks that now clear it, and the loop comment should say that ids first listed at index 5 or later take the fallback.